The payment PIN entry layout runner does not work against the pin pad's view interface: it assigns title, message, card info, stars, enabled flags and the listener as if they were properties, but the interface exposes setter functions. Screens that have no message or card info must also be showable, leaving those fields empty.

Inside `with(rendering.pinDialogScreen)` the runner writes `pinView.title = title`, `pinView.message = message` and so on, and assigns `pinView.listener` an object implementing `PinViewApi.Listener`. `PinViewApi` is a Kotlin interface declaring functions such as `setTitle`, `setMessage` and `setCardInfo`, and Kotlin does not give synthetic property syntax for Kotlin-declared setters, so those assignments probably do not resolve. The two button-state calls already use `setPinPadLeftButtonState` and `setPinPadRightButtonState`, so I call the rest the same way, including `setListener(...)`. `setListener` and `setStarsInfo` are not in the visible interface signatures; I need to confirm the interface declares them.

The screen's `message` and `cardInfo` are probably nullable, so I widen `setMessage` to take `TextModel<CharSequence>?` and `setCardInfo` to take `CardInfo?` rather than forcing non-null values or skipping the call. Passing null then clears the text, which is what `PinPadView` does. The listener stays replaced on every rendering so taps reach the latest lambdas. A test should render twice and check that a key tap invokes the second rendering's lambda. It should also check that a null message or card blanks the text.